Several screens open the "loginPref" preferences with a bare numeric mode. They also create a stray Facebook Session.OpenRequest right before the real one is built. This is lint-style clutter that hides intent and leaves readers asking whether the throwaway object matters. Clean it up without changing behaviour.

In RatingFragment the preferences come from getSharedPreferences("loginPref", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant reads better and behaves the same. The same literal shows up in MainActivity, ChooseTeamFragment and ChooseLeagueTeamFragment, so I change it there too to keep things consistent.

In the Facebook login branch, the code calls new Session.OpenRequest(this) as a bare statement and throws the result away. It then builds a second OpenRequest for openForPublish with the callback and "publish_actions". As far as this code shows, the first request goes nowhere, so I remove it. I keep the one passed to openForPublish. Dropping the whole else branch would break the case where no usable session exists. ViewTeamFragment and MyLeagueFragment have the same discarded request, so they change as well, along with a few other dead expressions. There is no change in behaviour to test. The check is that it compiles, that preferences still load, and that share-to-Facebook still opens a publish session.